The listeners that open a Samba or FTP server's file list keep the chosen fragment in two awkwardly named locals, localSharedServerFileListFragment1 and localSharedServerFileListFragment2, plus a needless copy between them. Rename this to one clearly named variable so the flow is easier to read, with no change in behaviour.

In ServerConnectDialogListener's else branch, the code declares localSharedServerFileListFragment1 as null and sets it to a SambaFileListFragment when the server type is SAMBA_SERVER. It then copies that into localSharedServerFileListFragment2, which is overwritten with an FtpFileListFragment for FTP_SERVER and passed to transaction.replace. The copy does nothing except add a second name, and neither name says what the value is. I'll merge them into one local, fileList, that both type checks assign. FTP is checked second, so it still wins if both matched. If neither type matches, the value stays null and reaches replace exactly as before. I am not changing that null path here.

OpenServerBrowserListener has the same two-local pattern with only the Samba branch, so I'm making the same rename there. The other changed files should probably get a look for the same naming. This is a pure refactor. A check that Samba and FTP servers still open the right fragment type with a back-stack entry is enough.